The booking-flow analytics side effect no longer compiles. Its calls into OndcAutoAnalyticsEvents still use the old argument labels for the SRP-displayed, tuple-clicked, booking-preference clicked and changed, and location-error events. The event helpers now use clearer parameter names, and the call sites need to match them. Every event must still carry the same values it does today: the category count and names, fare, ride type, seller or sellers, the source city name, and the two fixed error texts. The goal is a working build with no change to the tracked data.

Right now OndcAutoBookingFlowAnalyticsSideEffect passes named arguments like count, types, type, sellers, from and errorString to the OndcAutoAnalyticsEvents helpers. Those names no longer match the helper signatures, which now probably take size, allRides, rideType, allSellers, cityName and errorText. Kotlin named arguments fail at compile time when a label does not exist, so each of these call sites is broken. The same kind of relabelling shows up elsewhere in the feature, for example the action constructors and navigateToLocationPicker in the recent-item handler, so this looks like one consistent naming pass across the module.

The fix is to relabel the arguments and keep the values as they are. onAutoSrpDisplayed still gets listItem.size.toString() (the number of categories, as the comment says), categoryName and the city name. onAutoSrpTupleClicked still passes the fare and ride type from the action, and onBookingPrefChanged still passes the seller, fare and ride type. onBookingPrefClicked still passes size, allSellers, rideType and fare. The city fallback state.sourceText.cityName ?: "" stays in every call.

I could drop the labels and pass arguments by position. I would rather keep named arguments. Several parameters are plain Strings, so a positional call could silently swap fare and ride type, or city and error text, and the compiler would not catch it. The labels are what make the compiler flag a mismatch like this one.

In the location-error branch, the current pairing looks crossed. DROPERROR sends "Pickup too far" and PICKUPERROR sends "destination too near". I will keep both texts exactly as they are and only rename the labels, because changing what is reported is a separate decision. Any other error case still sends nothing. I also need to check that the OndcAutoCLMFunnelEvents calls next to these are untouched.

A test should call each of these events with a mocked or recording sink. It should check that each parameter receives the expected value, with special attention to the two error texts and the empty-city fallback.